The class called ActivityRegistry does not register activities. Its own doc says it is the queue of the activity (main) thread, which runs posted runnables there, at once when posted from that thread. The name misleads anyone reading ExperienceManager, GroupStore or ImageLoader. Rename the type so the name says what it is, with no change in behaviour.

ActivityRegistry extends TaskQueue and is built on mainThread(). Its doc calls it the main-thread queue, so the name "registry" wrongly suggests it tracks activities. I am renaming the class and its constructor to MainThreadQueue and moving the file to match. I am not adding a wrapper or leaving a deprecated alias, because the class is package-private and final, so no code outside the package can depend on the old name. Every consumer changes only its declared type: ExperienceManager's field and constructor parameter, GroupStore's constructor, and the construction in VisualEditingTest.

I am keeping the field and parameter names as activityRegistry for now to keep this step small. They still read oddly and probably deserve their own rename later. Other places that build or pass the queue probably need the same type swap, so I need to search for leftover references. No behaviour changes, so the existing tests, such as the ImageLoader one in VisualEditingTest, should pass unchanged once they compile.